The post-details screen with the swipeable pager refers to library classes and methods by short, unclear names: `a_2`, `b.a.a.i`, `w`, `X()`, `g(...)`, `m(...)`, `P(...)` and others. Nobody can tell what a call does without tracing it, and the code does not line up with the public APIs of Volley, Google Mobile Ads, ViewPager2, RecyclerView, Fragment or Jzvd. The file should use each library's documented class and method names and behave exactly as it does now. That covers interstitial and backfill ads, back navigation, paging, native-ad insertion and video pausing.

Today this activity loads an interstitial through `a_2.a(...)` with a callback whose `a(LoadAdError)` and `b(a_2)` methods handle failure and success. It stores the ad and sets a full-screen callback through `b(...)`, and that callback's `b()` clears the ad and calls `onBackPressed()`. The pager uses `g(...)` with callbacks `a(int)` and `c(int)`. The adapter is notified through `m(...)` and `n(...)`. The paging request is an `i<String>` built from `b.a.a.q.b_2`, with its parameters in `x()` and a retry policy set through `P(new b.a.a.c_2(8000, 1, 1.0f))`. None of these names says what it does, so every review of this file means guessing which library method sits behind each letter.

I want each call to use the name the library documents. Ads become `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `show`, and `LoadAdError.getMessage`. The pager becomes `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageSelected` and `setCurrentItem`. The adapter calls become `notifyItemInserted` and `notifyItemRangeInserted`. The request becomes `StringRequest` with `Listener`, `Response.ErrorListener`, `getParams` and `setRetryPolicy(new DefaultRetryPolicy(...))`. `w` becomes `Jzvd`, the fragment check becomes `isResumed()`, and the native-ad options become `setStartMuted(false)` and `setAdChoicesPlacement(2)`. I am renaming, not restructuring. I could wrap the ad or network code in helpers, but that would change shape and risk behaviour while the names alone are what make this code unreadable.

Behaviour must stay identical, so I keep every argument and branch as it is. That means the request method `1`, the retry values `8000, 1, 1.0f`, the AdChoices placement `2` and the `setCurrentItem(page, true)` smooth scroll. The backfill unit is still requested only inside the primary unit's failure handler, and only when `AppConfig.backfill` is set. Both dismissal callbacks still null the ad and then call `onBackPressed()`, which moves on because the ad is now null. The `super.` calls inside the callbacks stay, now under their real names. I also keep the `pageNumber - 1` rollback in the error listener and the `isLoading` resets.

A few mappings need care. `getParams()` must stay `protected` to override Volley's method. The `isResumed()` reading of `X()` is my inference from how `getCurrentDetailFragment` uses it to pick the visible page, and I should confirm it. `VolleyError` stays imported from `com.android.volley.error`, and `StringRequest` comes from `com.android.volley.request`. Those imports have to match the Volley artifact the build actually pulls in. `VolleySingleton.addToRequestQueue` should probably accept a `Request<String>`, but that still needs a look. The `LoadAdError` passed to the native ad listener also moves to `getMessage()`.

Other files follow the same pattern. `UserProfileFragment` moves to `onDetach`, `onPause`, `onCreateView`, `getArguments` and `Jzvd`. `Activity_Singlemedia` moves to `AppCompatActivity`, `PagerAdapter`, `AdView`, `AdSize` and `InterstitialAd`. A fragment that uses ExoPlayer and Glide is also changing. The project has to compile as a whole, so any remaining references to the old short names elsewhere need to be found and converted together.

The first check is that everything compiles against the real library versions. After that, a test should confirm these behaviours:
- A failed primary interstitial triggers the backfill load only when `AppConfig.backfill` is true.
- Pressing back with a loaded ad shows the ad, and dismissing it completes the navigation.
- `onPageSelected` still updates `AppConfig.currentPosition` and inserts native ads at `position + 1` with a matching insert notification.
- A loaded page reports exactly `insertedAt` and the page size to the adapter.
- A network error decrements `pageNumber` and clears `isLoading`.